PlayerListener and many other UI classes type their Compose state holders (for PlayerListener, the isPlaying and isBuffering state) as the unclear `b0_2`. That hides what these fields are and makes the code hard to follow. They should be typed as standard Compose `MutableState`, with behaviour unchanged.

PlayerListener takes two `b0_2` references and keeps them as `isPlayingState` and `isBufferingState`. Its callback stores the playing flag as given and derives buffering from the playback state. The name `b0_2` says nothing. These are plainly Compose mutable states, so I type the fields and constructor parameters as `androidx.compose.runtime.MutableState`. I prefer that to adding comments around the old name, because the type itself then documents the intent.

This only works if the project-wide replacement is consistent. SeekAction, OrientationEffect, StateSetter, DismissAction, LiveFlagUpdater and the other holders move together. Casts such as the `(b0_2) source` in TrackMenuContent become `MutableState`. I still need to check that every value handed in really is a `MutableState`. I also need to check that the value reads and writes in the listener's callbacks resolve against `MutableState`'s methods. A test should pin down that playing and buffering updates land in the same states as before.